Opening a downloaded ICA launch file from the Greenbox screen fails on newer Android versions, because the app hands a raw file:// URI to the receiving app. Users should be able to launch the session as before, with the receiving app able to read the file.

When the Greenbox activity gets a File as its result, it builds an ACTION_VIEW intent with Uri.fromFile and the "application/x-ica" type, then starts it. On modern Android, exposing a file:// URI to another app through an intent is rejected, so the launch breaks. The other app also has no way to read a file in our private storage. The fix is to expose the file through a content URI. FileProvider.getUriForFile gives me one under the authority "com.vmware.view.client.android.fileprovider". Adding FLAG_GRANT_READ_URI_PERMISSION gives the receiver temporary read access. The MIME type and action stay the same.

This is not local to the activity. The provider has to be declared in the manifest with that exact authority, and it needs a paths resource that covers the directory where the ICA file is written. If the file sits outside those paths, getUriForFile throws, so I need to check where the download lands. The androidx.core dependency probably needs a look too. A test should check that the intent carries a content:// URI with the read-grant flag and the "application/x-ica" type.